This activity, which offers corporate moments entry points and sends moments, refers to protobuf message classes, a compose-parameter class and the statistics report enum through dollar-sign names such as Wxtimeline$LimitLineData, MomentsComposeActivity_Params$Param and SS$EmCountReportItem. These are nested types, and written this way they do not resolve cleanly as ordinary Java source. That leaves the file fragile to build and awkward to read. I want the file to use standard Java references to these nested types, the same way the related moments and customer-service screens are being cleaned up. Button behaviour, statistics reporting and compose launching must not change.

The activity does three things with these types. It wires two click listeners that call SS.reportCount with CORP_MOMENTS_LIST_CLICK and CORP_MOMENTS_SEND. In checkAndSendMoments it parses the group limit-line data from WxTimelineService into a LimitLineData. In openComposeEnterprise it builds a compose Param, sets its type to 2 and starts MomentsComposeEnterpriseActivity with it. Each of these refers to a nested class through its binary, dollar-joined name and imports that name directly. In source, javac probably treats Wxtimeline$LimitLineData as a top-level class with that literal name rather than as the member LimitLineData of Wxtimeline. So these references are the weak point in the build.

My fix is to import the enclosing types and qualify the nested ones: Wxtimeline, MomentsComposeActivity_Params, and the SS class that is already imported. That means Wxtimeline.LimitLineData, MomentsComposeActivity_Params.Param and SS.EmCountReportItem. The SS$EmCountReportItem import then goes away completely. I could import each nested type by its dotted name instead, for example importing Wxtimeline.LimitLineData and using the bare simple name. But the sibling files in this cleanup, such as the config guide fragment and the customer-service message list, use the Outer.Inner form throughout. Keeping to that form makes the call sites match and shows plainly which protobuf file each message comes from.

Nothing about behaviour should move. The same enum constants are reported with a count of 1. The parse still goes through parseFrom on the same bytes. If the parse throws InvalidProtocolBufferNanoException, the stack trace is still printed and data stays null, as the existing comment describes. The Param still gets setType(2). I only change how the types are named, not any condition or value. Other files that use the same dollar names, like the fragment and the customer-service screens, are changing alongside. Any remaining file still importing SS$EmCountReportItem or the pb dollar names needs a look so the build is consistent.

The first check is that the file compiles against the real nested types. Beyond that, a test should confirm that clicking the list and send entries still reports CORP_MOMENTS_LIST_CLICK and CORP_MOMENTS_SEND once each. It should also confirm that openComposeEnterprise still builds an intent carrying a Param of type 2. A parse test with valid limit-line bytes should produce a non-null LimitLineData. With malformed bytes, data should be left null without throwing.